Several utility methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it clutters the code. These methods should return the expression directly, with their behavior left exactly as it is.

In ImageUtils, prepareImageFile builds the file name, stores the result of UserExternalFilesStorage.prepareFile("images", imageFileName) in imageFile and then returns it. The bitmap transform method scales and rotates a Matrix, stores the output of Bitmap.createBitmap in resizedBmp and returns it. Neither local is used for anything else, so each is only noise, and the method can return the call's result directly. I am keeping imageFileName because it names a built value and makes the call easier to read. The createBitmap arguments stay untouched, including the filter flag of false and the odd double space before matrix. This is a pure style cleanup.

The same pattern sits in QrcodeUtils, where the result of tv.getDrawingCache() goes into bitmapCode just to be returned. I will inline that too. Other files probably have it as well and should get the same treatment. No new test is needed, since the return values do not change. The existing behavior around file preparation and bitmap scaling should still hold.